The viewer fragment is out of step with the rest of the app. The others have moved to the shared third-party image loader, the common app logging helper and the new storage accessor for the DTBook area. This fragment still uses the old in-house image loader's tag, the old error-log helper and the old root-path accessor. It needs to build against the current code again. Annotation attachment uploads and downloads should resolve their UserData folder the same way the archive extraction code now does, so files are not written to or read from a different place.

Right now the fragment ties itself to three older pieces. It uses ImageLoader2.TAG as the debug tag in several places: in onConfigurationChanged, when logging the viewer URL before loading it into the xwalk or system webview, and when dumping an annotation item's JSON. It reports stream failures with ErrorLog.log, in the block that reads a file through fis, ir and in, and in each close in the finally. It builds the annotation attachment folder for both the upload queue and the download queue from getStorage().getRootPath(), appending "/DTBook/UserData/", the user id, "Annotation" and the sanitised item id.

The other changed files point to where this is heading. AppManager now warms up com.nostra13.universalimageloader.core.ImageLoader through getInstance() and no longer touches ImageLoader2. ApacheCommonsCompress now builds its "/DTBook/UserData/Temp/" targets from getDtBookDir() and not getRootDir(). So this fragment is probably one of the last holdouts, and the old classes and the root accessor are likely gone or going. I still need to check that nothing else in the project imports ErrorLog or ImageLoader2 before I trust the build.

For the tags, I am switching to ImageLoader.TAG from the universal image loader. That keeps every existing log line under one shared tag, so anyone filtering logcat by the image-loader tag still sees these viewer messages. I could invent a fragment-local tag instead, but that would silently move these lines out of the filter people already use. I will confirm that the library's ImageLoader exposes a public TAG. For errors, AppLog.logError is the obvious replacement, because AppLog is already imported and used for debugTagged. Each catch keeps passing e.toString(), so the message content stays the same. The other imports in that block stay as they are. The ErrorLog import goes, and the ImageLoader2 import becomes the library import.

The storage change matters most. Both the upload and the download path use the same concatenation, so they must change together. If only one changes, an annotation uploaded from one folder would be looked for in another on download. I am using getDtBookPath() in both, which matches how the extraction code now anchors its "/DTBook/UserData/Temp/" paths. The "/DTBook/UserData/" suffix stays unchanged, as it does in ApacheCommonsCompress. I should look at what getDtBookPath actually returns so I know whether a "DTBook" segment could end up doubled. Any files already saved under the old base may also need attention.

Edge cases: if item.itemId has characters that are illegal in file names, FileUtil.replaceIllegalChars with '_' still handles them, and nothing about that changes. AppManager.requireInstance() is still the entry point, so the behaviour when the manager is not initialised does not change here. The close calls in the finally keep their null checks.

A test should check that the annotation upload and download directories for a given user and item resolve to the same path, and that this path shares its base with the extraction temp folder. A build check should confirm the fragment compiles with no reference to ErrorLog or ImageLoader2. A quick run that rotates the screen and loads a book should show the debug lines still appearing under the image-loader tag.